The shared helper that supplies the custom User-Agent header for web views is named with a typo, `getUserAgert`. The same naming slip shows up elsewhere in the application class: a holder class called `SingletoHolder`, and preference getters whose locals are named `thumb` or `squared`. These misleading names make the code harder to read and search. The helper should be spelled correctly, and every web view that loads pages with that header should keep working exactly as before.

Right now the application class exposes a static `getUserAgert()` that builds a map holding one "User-Agent" entry made from the Android release, brand and model plus "kyl". This view calls it in four places. One is the offline branch, which loads a saved HTML file by path. One is the online fallback inside the try block, which builds the article_snap URL with the kylDsn and kyluid query parameters. The third is outside it, and the reload method at the bottom is another caller. The only problem is the name. I'll rename the method in place to `getUserAgent` instead of adding a correctly spelled alias and leaving the old one. That keeps a single entry point and stops the typo from spreading. It also means every caller has to move in the same step. Besides this view, that includes the topic, web and feedback activities, and probably other files I still need to grep for.

The URLs stay as they are, including the odd "cilent" parameter, since the server probably expects it and this is only a rename. While I'm in the application class I'll also fix `SingletoHolder` and the locals in the preference getters, and in the offline service `ADDOFFINE` becomes `ADD_OFFLINE`. That constant's string value stays the same, so anything relying on the string is unaffected. A compile of the whole project is the real check that no caller was missed. A small test could also confirm that the returned map still holds a "User-Agent" key in the same format.